Null-safe equality checks are spelled several different ways across the codebase. In this lambda they go through `refs.Equality.areEqual`, while other classes use `qd.j_2.a` or `qd.Intrinsics.a`. We want every null-safe comparison to go through the standard Kotlin runtime helper, so readers see one familiar call and behaviour stays the same.

In `DispatchLambda2` two spots compare values null-safely through `refs.Equality.areEqual`. One checks whether the selected text matches the cached classification result's text before reusing `cached.classification`. The other checks whether the nav destination's route (null when there is no destination) equals "Home" before composing the home screen. Model classes such as `Media`, `Meta`, `Post`, `Sponsor` and `Variant` do the same job with `qd.j_2.a`, and `DeletingProgress` with `qd.Intrinsics.a`. I'll point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and delegates to `equals`. I'm choosing that over picking one of the local helpers because it is the well-known name. Where constructors use `qd.j_2.e` to check parameters, I'll switch them to `Intrinsics.checkNotNullParameter` as well.

Here I only need the import and the two call sites. I should still look into whether `refs.Equality.areEqual` has other users and is really null-safe in the same way. Tests should pin down two things. A null destination must not show the home screen. A cached result must be reused only when both the range and the text match.